The progress spinner code uses names that do not match what they mean. The spinner's base step interval is named after an Android release, and the dialog class and its showing check carry a stray "2" suffix. Rename them so readers can tell what each one is.

SpinnerView rotates its image in 30 degree steps, 83 ms per step, about one second per turn. That 83 ms value lives in INTERVAL_GINGERBREAD, which init uses as the starting interval and setSpeed divides by the speed factor. The constant is the base step interval for every Android version, so a name tied to one release suggests a version branch the code does not have. I rename it BASE_INTERVAL. The value stays 83 and the two uses stay the same, so timing does not change, including speed 2 giving 41 ms.

In the same pass, ProgressDialogBuilder's inner ProgressDialog2 becomes SpinnerDialog and isShowing2 becomes isShowing. Every caller has to move with it, and I know Audiopicker's onTick does. I should search the project for other callers of isShowing2. Since behaviour does not change, a test only needs to confirm the build compiles and that setSpeed still yields 83 divided by the factor.